Paging on the server playlist song screen misbehaves. When the next page arrives, the list probably jumps back to the top instead of staying where the user scrolled. If the connection is gone when a further page is requested, the loading row stays at the bottom and scrolling never tries again. Opening the screen while an equalizer change is pending can crash before the first page has loaded. The list should keep its place as pages arrive, recover when a page load cannot start, and not crash on an early equalizer event.

Right now `onLoadMore` appends a null loading row and calls `notifyItemInserted(songs.size())`. That position is one past the row just added, so the adapter is told about the wrong index; the new row sits at `songs.size() - 1`. On a successful page, `setupAdapter` builds a fresh `FavoritesAdapter` over the same `songs` list and calls `songList.setAdapter` every time. Swapping the adapter like this most likely throws away the scroll position and rebinds everything. `onEquilizerChange` is a sticky subscriber and calls `adapter.notifyDataSetChanged()` unconditionally, so a sticky event that arrives before the first load has built the adapter dereferences null.

I want to keep `setupAdapter` as the single success path, because it also refreshes the count text through `showEmptyState`. Inside it I branch on `isLoadMore`. The first page builds and attaches the adapter. Later pages only call `notifyDataSetChanged` on the existing one. Finer insert notifications are possible, but the count and whatever removes the loading row would then have to line up exactly, and a full notify on the same list object is simpler and correct. In the branch with no network, a load-more request now removes the trailing null, reports `notifyItemRemoved` at the new size, and clears `isLoading`, so a later scroll can ask again. I only do that when `isLoadMore` is set. A first load never added a loading row, and removing the last element there would take away a real song or fail on an empty list. The equalizer handler gets a null check, and the adapter built later shows the current state anyway.

The sibling screens get the same null-adapter fix, and some of them also the off-by-one and offline-retry fixes, so they stay consistent. Tests should check four things: the insert position equals the loading row's index, a second page keeps the same adapter instance, going offline during load-more leaves no null row and lets a later scroll request again, and a sticky equalizer event before the first load does not crash.